The puzzle board has a way to set its picture and a way to set the colour of the tile numbers, but neither does anything. A new picture never shows, and the numbers stay green whatever colour is asked for. Both should take effect on the board.

Today `setPicture` has an empty body. `setTextColor` only calls `invalidate()`, while `onDraw` builds each number's `Paint` with a hard-coded `Color.GREEN`, then applies text size 20 and alpha 90. So a caller's choice is simply dropped. For the colour, I'll keep a `textColor` field that defaults to green, so the board looks the same until someone sets it. `setTextColor` stores the value and invalidates, and `onDraw` uses the field. Because `setAlpha(90)` still runs after `setColor`, any alpha in the caller's colour is overridden. That keeps the faint look of the numbers.

For the picture, I'll cast the `Drawable` to `BitmapDrawable` and keep its bitmap in `picture`. A drawable that is not a bitmap will throw, which I accept for now. Only storing the bitmap isn't enough, because the tiles are built from it. So I'll call `construir(c)` with what is probably the stored context. I still need to check whether `construir` also resets or reshuffles the board. Tests should pin down that numbers draw in green by default and in the chosen colour after `setTextColor`, and that `setPicture` changes the bitmap the tiles use.